The snowy-foreground test in WallpaperTest wraps each foreground style name in its own one-element array and then reads it back through index 0 everywhere. That makes a simple loop over four names harder to read than it should be. Tidy it so it iterates the style names directly, with identical assertions and behaviour.

Right now snowySkyUsesTheSnowyForegrounds declares a two-dimensional String array. Each row holds exactly one style: "pinetreessta", "spookyforest", "cementery" or "wolfsta". Every use then goes through style[0]: setting moonnight.foregroundStyle, choosing the sample x (470 for wolf styles, 240 otherwise), and labelling the assertion. The extra dimension carries nothing. It looks like room left for a second parameter per style that never came. I'd rather iterate a flat String array inline in the for-each than keep a named table, because with one value per entry a table adds nothing.

The test logic stays exactly the same. It sets cloudy weather, reads the pixel at (x, 850), switches to snowing, reads again, and asserts that the snowy red channel exceeds the dry one by more than 60. The failure message is still the style name. No other code depends on this, so nothing else needs to change.